The number-formatting helpers in the shared utility package are being reorganised into string extensions with consistent names, and the shop detail view holder still calls the old free-function helpers for rent, monthly rent, sale price, monthly price, gross area and average price. This screen needs to move to the reorganised helpers like the other list and detail holders so the project builds against the new API. Nothing users see should change: every sale type must show the same labels, and labels that format to empty must still be cleared.

Today the holder formats every amount by passing a string into a free function. Rent-style values (rent, moRent, grossArea, avgPrice, avgRent) go through formatAmount, and sale-style values (price, moPrice) go through formatPriceAmount. Each result then runs through ifEmpty { "" } and a let block that fills a string resource such as price_label_3 or monthly_price_label_1 only when the text is non-empty, and otherwise leaves the label blank. The fallback branch also formats price with formatAmount and compares it to "0" to decide whether to show the listing as a rental.

The utility package is moving to receiver-style extensions. In the other holders the old calls become calls on the string, with formatAmount becoming formatNumber, and KvStore and the image loader arguments are reshaped at the same time. This file imports formatAmount and formatPriceAmount, so it has to follow or it will no longer compile. The change here is mechanical: formatAmount maps to formatNumber, and formatPriceAmount maps to the extension formatPrice.

I want a like-for-like rename and not a wider cleanup of the price branches. The four sale-type branches repeat nearly the same let blocks, and the ifEmpty { "" } call does nothing, so I could fold them into a helper. But behaviour must not change, and the other holders are being updated the same way, one call at a time. Folding the branches would make it harder to check that each label still uses the same resource string. For the same reason I keep ifEmpty and the comment above it as they are.

The names are the part I need to check with care. In another holder the old formatPrice becomes formatCount, and a different file still imports a formatPrice while calling it as a free function. The name formatPrice therefore seems to be changing meaning across the package. Before I point price and moPrice at the extension formatPrice, I need to confirm it formats the same way formatPriceAmount did, with the same units, rounding and empty result. If it actually matches the old formatPrice, the sale labels would change quietly.

Some edge cases depend on the new functions matching the old ones exactly. The branch that checks whether price equals "0" only works if formatNumber returns exactly "0" for a zero price, as formatAmount did. A null Double turns into the string "null" through toString(), so formatNumber has to return the same thing for that input as formatAmount did, probably an empty string, so that the label is cleared. For area and the two averages, the order stays the same: toScaledString runs first and the formatter runs on its result. Those three labels call getString without checking whether the formatted value is empty, and that also stays as it is. Any other callers of formatAmount or formatPriceAmount elsewhere in the project still need a look, so that the old names can be dropped everywhere.

A test should bind a cell for each sale type, both rental and sale and both sides of the fallback, and pin the exact text of priceLabel and monthlyPriceLabel. It should cover a zero price that switches to rent display, a null or empty amount that leaves the label blank, and the gross area and average price texts. It should also check one sale value against what formatPriceAmount produced before, so any difference in the formatPrice mapping shows up.